The map-loading test refers to GameBase members by unclear names that no longer fit. usedIds1 and usedIds3 say nothing about what they track, and getTileAt actually returns a trigger index. GameBase is getting descriptive names for these members, so the test has to follow. The test should still check the same loaded map facts, and it should state plainly what each check covers.

GameBase's fields are being renamed to say what they hold. usedIds1, usedIds2 and usedIds3 become usedTileIds, usedObjectIds and usedBackTileIds. Other flags get real names as well, such as slowMotion and doubleBuffered. MapLoadTest still checks usedIds1[0], usedIds1[1] and usedIds3[2], so it has to use usedTileIds and usedBackTileIds. The meaning of those checks stays the same: tile ids 0 and 1 and back-tile id 2 are marked used once the map loads.

The test also calls getTileAt and then indexes triggerIds and triggerArgs with the result. It expects 0 for a position with no trigger. That lookup returns a trigger slot, not a tile, so the test should call it by its new name, getTriggerAt. I have to check that the method in GameBase is renamed too and that no other callers still use getTileAt. The values under test do not change. Triggers at (4,9) and (6,9) still resolve to ids 4 and 8, with argument values 1 and 2. The empty cell at (8,9) still returns 0. The isBlocked and countSolidBelow checks stay as they are. This is only a rename, so the test should pin down exactly the behaviour it checked before.